Taking a photo with the camera button often fails. Many camera apps return no data Uri, so the editor gets nothing to open and the app can crash. Camera photos should reliably reach the editor, just as gallery picks already do. Separately, the splash screen repeats the main screen's ad SDK calls: it initialises the SDK twice, shows an extra ad and dismisses the float twice. Each should happen once.

Today the camera click starts an ACTION_IMAGE_CAPTURE intent with no output location. The CAMERA_REQUEST branch of onActivityResult then reads data.getData() and passes it to LaunchInstaFiverr. Many camera apps save the picture themselves and send back a null Intent or one with no data, so this path fails. I'll insert an empty MediaStore entry through the content resolver, pass that Uri as EXTRA_OUTPUT, keep it in a field, and use the field in the result branch. The gallery branch still reads data.getData(). The ad problem has a separate cause: SplashActivity extends MainActivity, so it probably runs MainActivity's onCreate ad calls as well as its own. Making it extend Activity directly fixes that. The one new import it needs is Activity.

In the test, the camera case (request code 10, which is probably CAMERA_REQUEST) should take the photo Uri from the EXTRA_OUTPUT of the started intent. It should assert that this Uri is non-null, deliver RESULT_OK with null data, and check that the editor receives that Uri. The splash expectation becomes a single initSdk, showInterstitial and dismissFloat.